The contact reference and contact target message classes used when building a message draft have been reshaped. Their fields now have new names, and the target message itself has a new class name. The message feature form input processor still uses the old names, so it no longer builds against the current definitions. It needs to compile again with exactly the same behaviour as before. A phone id still becomes a normalized phone target. A WhatsApp user id still becomes an app-user target. Every other case still produces no target. The draft must carry whatever target results.

Right now the processor reads a contact reference's oneof through `idCase` and `id`. When case 2 holds a non-empty string, it passes that string through `PhoneNumberUtils.normalizeNumber`, wraps it in a `PhoneTarget`, and puts that into a `ContactTarget` with `targetCase = 2`. When case 6 holds a user id instead, it builds an `AppUserTarget` with `targetCase = 1`. It does this only when the tuner payload's station message title equals "com.whatsapp". In every other situation the target is `Optional.empty()`. If a target is present, it goes into `MessageDraft.target` and presence bit `0x10` is set.

The break comes from the message definitions, not from the logic. The contact reference's oneof is now exposed as `endpointCase`/`endpoint`. The target message is now `RecipientId`: its default is reached through `DEFAULT_INSTANCE`, and its oneof fields are `id`/`idCase`. The draft's `target` field is now typed as that class. None of the old identifiers exist any more, so every read, write and cast in this block has to follow the new names.

One option is to add compatibility accessors or a subclass that keeps the old names alive. I don't want that. The two names would drift apart, and anything that inspects the message structure would see two spellings for one field. I also considered restructuring the branch while I'm here. That would mix a behaviour change into what should be a pure rename, so I'm keeping the control flow exactly as it is.

The risk is in the numbers, not the names. The oneof case values have to stay the same: 2 for a phone endpoint and 6 for an app user endpoint on the contact reference, and 2 for a phone target and 1 for an app-user target on the new target class. Since the target's oneof field is now called `id`, I need to avoid confusing it with the old `id` on the contact reference. The mutable-copy checks before each write, the `getClass()` null guards, and the empty-string fallback for the phone check all stay as they are. Inside the phone branch the ternary still falls back to `userId`, but the case must already be 2 to get there, so that fallback is effectively unreachable. I'll leave it alone rather than change behaviour.

Outside this file, the async step class `SyncTask2` moves from `AsyncTransform`/`run` to `AsyncFunction`/`apply` as part of the same dependency update. Other code that still names `ContactTarget`, `targetCase`, or the old contact-reference fields probably breaks the same way and still needs a look. That includes any readers of `MessageDraft.target`.

Tests should pin down three outcomes. A contact reference whose phone endpoint is "+1 (650) 555-0100" should yield a target with id case 2 and number "+16505550100". An app-user endpoint with a "com.whatsapp" station title should yield id case 1 carrying that user id. A different package title, or an empty user id, should yield no target. The draft should have bit `0x10` set only when a target exists. These checks show that the rename kept the case numbers intact.